Picking a call button style can go wrong in two ways: the download breaks off partway, or the whole archive arrives but cannot be unzipped. In either case, and when the user leaves the settings screen while a style is still downloading, the screen should select no style and leave no unpacked style folder behind. The user must never end up with a style that was applied from a partial download, or applied after they have left the screen. These outcomes need tests so they stay fixed. The wallpaper and ringtone screens need the same coverage.

The existing style tests only cover the happy path against DownloadServer: tapping row 1 downloads style2, and the row then shows as selected. Nothing checks what happens when the body is truncated or the zip is malformed. The app probably still stores "call_btn_style" or leaves a half-filled call_btn/unzip/style2 folder in those cases, and probably still hands the result on after the activity is destroyed. I want to pin down the outcome: "call_btn_style" stays empty and call_btn/unzip/style2 does not exist.

To produce the failures I am using a small local server that answers with a chunked body and that can cut the stream off before the final chunk. It is set as the http proxy the same way DownloadServer is, and DownloadServer.start() in a finally block puts the proxy back. I build a real zip in memory. Its first entry is incoming_answer.json, and I record the byte count after it. The second entry sits in an images/ folder that the archive does not list, so unzipping it fails. Cutting the bytes at that recorded count gives the broken download. Serving the full bytes gives an archive that downloads completely but cannot be unzipped, which could otherwise leave partial output behind. One loop runs both cases with the same assertions.

I am not waiting with Background.waitFor here. In a failure case no condition ever becomes true, so that loop would simply run until its timeout. Instead, drain queues a latch on AsyncTask.SERIAL_EXECUTOR, which is probably where the app's tasks run, and then idles the main looper. For the leave-while-downloading case I need the file call_btn/style2 to exist while no result has reached the main thread yet. waitUnhandled polls without running the looper. Then I pause, stop and destroy the controller, drain, and assert that the preference is still empty.